The health metrics repository methods have been renamed, and the use cases still call the old names, so the module does not compile. Each use case should call the repository's current method for the same operation and keep its behaviour unchanged.

ForceUpdateLiveValuesUseCase loops over params.metricKindList. For each of DISTANCE, STEPS, WEARING_TIME and CALORIES it calls a getXMetric method on healthMetricsRepository with params.startDate. Those names no longer exist on the repository, which now exposes refreshLiveDistance, refreshLiveStepCount, refreshLiveZaldeRen and refreshLiveCalories. The "refresh live" naming fits a use case that forces live values to update. The reason behind the wearing-time name refreshLiveZaldeRen is unclear, so I want to confirm it really is the time-worn operation before I map WEARING_TIME to it.

I am only renaming the calls. The when structure, the startDate argument and the handling of unsupported kinds stay as they are. The other use cases need the same renames. Some of those pairings also need a look, because their new names don't obviously match the old meaning, for example observeBluetoothState becoming observeAnalyticsLogged. A test should check that each kind calls exactly its repository method with params.startDate.